When a user picks a circle in home's chat list and later leaves and reopens home, the choice is not pinned down by any check. Home opened again should still show the chosen circle's name in the title and list only that circle's conversations, so the user lands back on the filtered view they left.

Today HomeBarTest walks one home instance through the circles page. Tapping the title opens the page, choosing a circle puts its name in title_tv and narrows ConversationListFragment's adapter to that circle's conversations, and a second tap closes the page and saves the order, which the test confirms by polling ordered_at. Nothing checks what a fresh MainActivity shows afterwards. The recreation test further down covers a rotated home with the page open, but a rotation can bring back saved instance state. A home opened anew has none, so the choice has to come from somewhere that outlives the activity. Whether the app already stores the chosen circle that way still needs a look.

I am extending the existing test rather than writing a new one, because it already has the circle, its name and conversations[0] set up. After the order is saved, I finish home and open MainActivity again with Screens.open. I look up the ConversationListFragment by tag and wait until its items are exactly conversations[0], since loading is asynchronous. Then I assert that title_tv equals the circle's name. I also update the class doc to mention this behaviour.